Other code that reads the Samsung account profile for the settings list has no way to hand that result back to the account manager. Only the account manager's own callback stores it. Any path that reads a profile should be able to record it as the account's settings data, so the settings list shows the same profile. The country-code table's new location also needs following here.

Today MainAccountManager stores a profile in only one place: a trailing lambda that receives a NameUriPair and puts it into SettingsDataManager under SettingsListData.SAMSUNG_ACCOUNT_PROFILE. That lambda is private to the call it is passed to, so a profile obtained some other way cannot be stored without copying the putDataItem call. Copying would let the key drift between call sites. I would rather add one small public entry point on the object that does exactly the same put. Callers then share a single definition of where a profile lands. I am leaving the existing lambda as it is for now; it could later route through the new function. Nothing new is validated: whatever pair is passed is stored as is, matching the lambda.

Separately, ISO2CountryCodes no longer sits in GlobalConst's companion. It is now reached directly from the constant package, so this file's import has to follow it. Its uses here probably need no other edits. A test should check that calling the new function leaves SettingsDataManager holding that pair under SAMSUNG_ACCOUNT_PROFILE, exactly as the callback path does.